The user-script URL indexes in AppBootstrap have misleading names: thumbnailCache, faviconCache and lookupCache. In fact they hold the match, include and exclude pattern indexes. Two string fields have the same problem. pendingTitle holds the contents of the bundled script.js, and pendingUrl holds an encoded stylesheet. Anyone reading the matching logic or the WebView injection code is misled about what these values are. The fields should be renamed for what they actually hold, with no change in behaviour.

In UserScriptUtils, findMatchingIds merges the ids from faviconCache and thumbnailCache, then removes the ids from lookupCache. The rebuild routine clears all three maps under the AppBootstrap class lock. It then fills faviconCache from getInclude, lookupCache from getExclude and thumbnailCache from getMatch. The Javadoc has to explain this mapping in parentheses, which shows the names themselves are wrong. The cache names suggest image or lookup caching, but these maps are pattern indexes from a string key to an int array of record ids. The fix is a straight rename: matchIndex, includeIndex and excludeIndex. I prefer this to keeping the names and adding comments. The comments already exist and clearly don't help.

Each rename has to land in every reader and writer. In UserScriptUtils, that means findMatchingIds, the clear calls and the three indexRecordIds calls, and the Javadoc should now just name the indexes. Outside this file, TestApp clears the maps between tests and needs the new names. The string fields change too. pendingTitle becomes scriptJs, because loadScript reads assets/script.js into it and WebViewFragment prefixes it with "javascript:". pendingUrl becomes encodedStyleSheet, because WebViewFragment passes it to window.atob as a style's innerHTML. I should probably grep for any other references, including reflection by name, before calling it done.

Behaviour must stay the same. Exclude still overrides include and match, disabled or invalid records still get no entries, and the rebuild still happens under the same lock. A test should pin this down. It should index records with include, match and exclude patterns, then check that findMatchingIds returns the union of include and match minus exclude for a URL that hits all three. It should also check that the test reset empties all three indexes.